ChatFragmentLiveObserver, which handles the ongoing-live lookup for a group, is typed against placeholder stream interfaces instead of the RxJava Observer and Disposable types that the rest of the chat code subscribes with. It should implement the standard RxJava types so it works with those subscriptions.

Today ChatFragmentLiveObserver implements StreamObserver<OnGoingLiveBean>, and its onSubscribe takes a SubscriptionHandle. These are unclear placeholder types. The class sits beside ChatFragment's other observers, such as ChatFragment$6, $27 and $24$1$1, which are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. The handle it receives is passed to chatFragment.mCompositeDisposable, so the types have to match what the fragment's composite and the Rx chains expect. Otherwise this observer won't fit the chain that looks up the live.

The fix is only a type swap: I change the imports, the implemented interface and the onSubscribe parameter type. The body stays the same. A null mCompositeDisposable still means the subscription is not tracked, and the callback behaviour stays as it is. I shouldn't add a wrapper or an adapter around the old interface. That would keep two observer vocabularies alive when the aim is to drop one. The other callback signatures probably already line up with RxJava's Observer, but I'll check that they compile. A test should confirm that onSubscribe adds the Disposable to the composite when the composite exists, and does nothing when it is null.